On the Amrit Kirtan sub-items list screen, typing into or submitting the search box can crash the app if it happens before the list has finished loading. Searching should do nothing harmful at that point rather than crash, so users can type freely at any time.

The SearchView listener in AmritKirtanHeaderSubItemsListActivity calls mAdapter.getFilter().filter(query) in both onQueryTextSubmit and onQueryTextChange. mAdapter is probably assigned only after the data for the list arrives, while the search menu can be used before that. If the user types or submits early, or the load fails, mAdapter is still null and the call throws a NullPointerException. The fix I want is a null check on mAdapter in both callbacks, so that a query with no adapter is simply ignored. Both callbacks keep returning false, so the SearchView still does its default handling.

I could create an empty adapter up front instead. That would touch the loading flow, which still needs a look, so I prefer the local guard. One edge case: text typed before the adapter exists is not applied once the list appears. That is acceptable for now. A test should open the activity before data loads, type and submit a query, and check there is no crash, then confirm filtering works once the list is populated.